The invoice details query on the free channel returns the wrong data. The supplier's summary list is passed off as the detail list, and the real detail entries never reach the caller. The response should carry both the summary list and the detail list, each filled from its own supplier list.

In this branch the code reads the supplier's `getCommonInvoiceSummarySubDOList()` and passes it to `mapper.toCommonDO`. It then stores the result as `commonInvoiceDetailSubDOS` on the `CommonRspInvoiceApplyDO`. Two things go wrong. The summary rows end up in the detail slot, so per-invoice data such as `markId` and `invoiceNo` never comes from `getCommonInvoiceDetailSubDOS()`. The summary list on the response is also never set. The fix is to map each supplier list separately. `toCommonDO` gets typed to the supplier detail entries, a summary conversion fills `setCommonInvoiceSummarySubDOList`, and each is fed from its matching getter. I could reuse one converter for both, but that only hides a type mismatch, so I'd rather have two.

The generated mapper returns null for a null list, so a supplier that omits one of the lists simply leaves that field null. A test should apply for an invoice, query it by its `markId`, and check two things: the summary list has one entry, and the detail list holds exactly one entry carrying that `markId` and an invoice number of "NO" plus the `markId`.